In the bond test (BondFromStartTest), two tests each spell out, step by step, the same trip back to the main screen and into 我的 → 债券 (我的业务). The copies run the same steps, so any change to that navigation, such as a renamed tab or a different screen, has to be made twice and can drift. I want that navigation written once and shared by both tests, with each test behaving exactly as it does today.

Today two tests in BondFromStartTest each run the same sequence. One checks 今日委托 showing the 交割日, and the other checks 报单详情 showing the 交割日 as a date. The sequence keeps finishing `run.current()` and settling until a `MainMenuActivity` is on top, then taps `rb5`, taps "债券", and waits for `BusinessNewMenuActivity`. The first test throws away the awaited activity and goes on to tap `tv_bond_firm_jrwt`. The second keeps it as `business` so it can reach into `bond_firm_recyle_view`. Nothing is broken, but the duplication means the route to 我的业务 lives in two places.

I'll move the sequence into a private helper, named for what it does, that returns the awaited `BusinessNewMenuActivity`. Returning the activity serves both callers: the second test assigns it, and the first just ignores the result. I considered a helper that only navigates and leaves each caller to call `awaitScreen` itself. That would still duplicate the wait, and the wait is part of "being there". The helper declares `throws Exception` like the surrounding test code, because `awaitScreen` and `tap` are called in the existing tests and probably throw.

The loop must stay exactly as it is. It finishes activities one at a time, with a settle after each, and it stops only on `MainMenuActivity`. If the main screen were never reached it would keep finishing whatever is current, which is the same risk as today. No production code changes. The existing assertions in both tests stay as they are and should still pass, which shows the refactor kept the behaviour.